Jumping from a search-result line in the guide to VS Code fails when the line and column numbers have spaces around them, for example "> 2 : 20 ;" instead of ">2:20;". Users who edit the guide text should still land at the same position.

The VS Code jump takes the selected text around a result entry like ">2:20;" and launches "code -g <proj>/src/A.java:2:20". The exact parsing still needs a look. My guess is that it reads the text between '>', ':' and ';' and converts it to numbers without trimming. Spaces would then make the conversion fail, so nothing is launched. Trimming each piece before conversion is the smallest fix. I don't want a looser pattern that also accepts text which is not a line:column pair, because a selection like " 内を検索" must still be rejected with "選択が不正です".

In the test, I rewrite the guide so ">2:20;" becomes "> 2 : 20 ;", jump from that text, and wait until the stub log holds the identical "code -g …:2:20" line twice. The later invalid-selection check then expects two "code -g" calls in total, not one. That pins down both things: spaces are tolerated, and a bad selection still launches nothing new.